Smart lock users need a "late alert" (late-return warning): a per-user setting that says on which weekdays the lock should warn if the user has not come home by a time window. Today the app can set silent mode and read user lists, but it cannot set a late alert for a user, and the user info it reads back carries no late-alert data. I want to set enable, weekdays and start/end times for a user, then see the same values when the user list is fetched again.

The business layer already has `SettingBusiness`, `SilentSetBusiness`, `GetUserInfoBusiness` and `VisitorListBusiness`, each talking to a lock behind a net box. Nothing lets me set a late warning, and `UserInfo` has no late-warning field, so a user list from `getUserList` cannot report it. I plan a new `SetLateAlertBusiness` under a `latewarn` package, following the existing businesses' Observable style. It takes box, lock, user id, the selected weekdays as a list of integers, and start and end time strings. I also plan a `LateWarning` entity with enable flag, week info, start time and end time, attached to `UserInfo` and filled in when the user list is parsed. The other route, folding this into `SettingBusiness`, would mix per-user settings with device-wide ones, so I keep it separate.

The weekday mapping is the tricky part. Callers pass day numbers, but the entity holds a seven-slot boolean list. Days 1 and 3 must come back as true in slots 0 and 2, so the numbering is 1-based and day 1 fills the first slot. The test pins this exactly: setting user 1 with days 1 and 3 and the window "22:00" to "23:30". It then checks that the first user in the fetched list has the alert enabled, the week list printing as [true, false, true, false, false, false, false], and both times unchanged. The test fixture's simulated device probably also needs to store and return the late-alert data.